The favorite toggle on product rows still assumes the old overview setup. It expects the adapter's holder type to be the overview adapter and its host to be the order list fragment. The other row click handlers now work with the cart adapter and the products overview fragment, so this one no longer matches. Tapping the toggle should add or remove the product from the cart database as before, under the current adapter and fragment.

Right now FavoriteToggleClickListener holds an OverviewAdapter.BaseViewHolder. On click it reads the holder's adapter, takes the wishlist GroupMarker and the product at getAdapterPosition(), and casts the marker to OrderListFragment to reach cartDatabase. It then toggles by product id: if hasItem is true the product is removed, otherwise it is added. The sibling listeners are moving to CartAdapter holders and cast wishlist to ProductsOverviewFragment. Because of that, this listener would get the wrong holder type, and its cast would throw once the adapter's wishlist is a ProductsOverviewFragment.

I'll change the field, the constructor parameter and the local types to CartAdapter.BaseViewHolder and CartAdapter. I'll also cast to ProductsOverviewFragment and import both. The toggle logic stays as it is. This only works if ProductsOverviewFragment exposes cartDatabase and CartAdapter has a BaseViewHolder with an adapter field; both still need a check. Unlike the other listeners, this one does not skip a position of -1, and I'm not adding that here. A test should confirm that tapping an absent product adds it, tapping a present one removes it, and the new count and total still go out.